In the roadside list, a row whose item has no creation time keeps showing the time left over from whatever row its recycled view displayed before. That misleading stale timestamp should go away: such rows need to show no time at all.

When an item is bound, the adapter sets the status and address text on every bind. It only writes `tvTime` when `getCreatedAt()` is non-null, formatting the value as "yyyy/MM/dd HH:mm". If the value is null it skips the view. The comment describes this as intended, but because views are recycled, the row ends up showing another item's date. The fix is to give the null case its own branch that sets `tvTime` to an empty string. I'm choosing empty text over hiding the view, since changing visibility would also mean restoring it in the non-null branch and could shift the layout. The comment needs rewording to match the new behavior.

The `item != null` guard stays as it is, so a null item still leaves its fields alone. A test should bind a row that has a timestamp, rebind the same holder with an item whose `createdAt` is null, and check that the time text is empty.